The apply-deal and assign-driver screens hold their fee and note inputs in fields named with cryptic abbreviations (xxf, yf, dsf, sm/sqsm), and the apply-deal screen keeps its phone value in a field called `extra`. Readers cannot tell which field is which. The fields should have descriptive names. The request sent to the server and the screen layouts must behave exactly as before.

Right now ApplyDealActivity keeps four EditText fields, xxfEdit, yfEdit, dsfEdit and smEdit, plus a String named `extra` read from the intent. ApplyDealSubmitListener reads those package-private fields directly. It sends them under the keys xxf, yf, dsf and sqsm, and sends `extra` as sjhm. In AssignDriverActivity, sjhm is the phone number, so `extra` is really the phone. I'll rename the fields to infoFeeEdit, freightEdit, agentFeeEdit, noteEdit and phone. The listener references them, so it has to change with the activity. AssignDriverActivity uses the same abbreviations for its inputs and locals, so I'll give it matching names to stay consistent.

I'm deliberately not renaming the layout IDs such as apply_xxf_et or assign_sqsm_et, or the request keys. The IDs would drag the XML layouts into this work. The keys are what the server expects. The empty-string extra key used to read the phone is unclear, and it still needs its own look. This rename doesn't touch it. A test should check that the parameter map is built exactly as before: the same keys, values taken from the same views, and empty strings still sent as typed. It should also check that hyid and sjhm still come from the activity.